The single-player match-lost test in SinglePlayerJobsTest checks too much at once. Besides the title offer and the vibration on a lost point, it plays out lost rounds and a replay. That makes it hard to read and slow to fail clearly. The test should check only the title offer and the vibration, and leave round scoring and replay to a test that is about match rules.

Today the test starts a new game and presses FIRE until the computer scores. It then asserts that a vibration happened. After that it forces rightHits to 7 twice and waits for rightPoints to reach 1 and then 2. It waits for state 24, presses SOFT_LEFT to go back to 23, and checks that rightPoints is 0 again. Only then does it set rightPoints to 1 and rightHits to 7 and reach state 24 a second time for the title offer. The middle loop and the replay check are round-scoring rules, not job behaviour. A separate MatchRulesTest now plays rallies and round ends from a loaded slot, so that is probably where this coverage belongs. Whether it pins down the replay path still needs a look.

I will drop the two-round loop and the SOFT_LEFT replay step. I will keep the lost-point vibration and the path that sets up a final lost point to reach state 24. The method name should say "the title" and no longer "replay or title". The setup left over after the cut has to still reach 24 on its own. Forcing rightPoints to 1 and then setting rightHits to 7 should give the deciding point without the earlier rounds.